The AppConstants field that holds the app server's base URL is named sessionToken. That name is misleading: anyone reading code that builds requests from it will think it is a credential. It should be renamed so the name says it is the server URL. Behaviour must not change.

Right now AppConstants.sessionToken holds the server's base address. ConfirmSaveListener joins it with the request path using SqlStringHelper.concat. The tests point it at "http://127.0.0.1:1" or ":9" to force network errors, and TestSupport sets it to the local test server URL. It is never used as a token, so I'll rename it to sessionUrl. I'm renaming rather than adding a second field, because a second field would mean two sources for the same value that could drift apart. Other unclear names in the same chained assignment, such as userId and activationToken, also seem to hold URLs. I'm leaving them for now and keeping this change to a single rename.

Every reader and writer has to move together, or the build fails. That includes ConfirmSaveListener, TestSupport's reset, the swap-and-restore blocks in ProfileJobsTest, and the UploaderService test in ServicesJobsTest. Other production callers probably exist, so I'll search the project for the old name. Nothing new needs testing. The existing tests already cover the unreachable-host cases: the upload stays "0", ScanParity stays "0", and the "Unable to connect to server." toast appears. They should pass unchanged after the rename.